The Android test suite has two separate ways of walking a window's view tree. The maps test picks the "use Google" button in the navigation dialog with its own private recursive button search, and the shared test base has its own text search for checking whether something is shown. The maps test also spells out fully qualified class names inline and carries unused imports. I want one shared way to locate a shown view by its text, usable for clicking as well as checking. The tests should read cleanly, and their behaviour should not change.

In the maps test, `useGoogle` gets the latest dialog and asserts it is showing. It seeds `button` from `findViewWithTag(null)`, then loops over every `Button` collected by a private recursive `buttons` helper. It keeps the last one whose text equals the `use_google` string and clicks it. The seed from `findViewWithTag(null)` is odd: that call always returns null, so if no button matches, the click throws on null. Meanwhile the base class already has a recursive `shows(View, String)` that walks visible views and checks `TextView` text with `contains`. So the project carries two nearly identical tree walkers.

I'd rather not add another helper to the maps test. I'm turning the base class's view-level `shows` into a search that returns the found `TextView` or null, and naming it `withText`. `shows(Activity, String)` becomes a null check on it, so existing callers behave the same. `useGoogle` then calls `withText` on the dialog's decor view and clicks the result. A `Button` is a `TextView`, so buttons are covered. There are semantic shifts to accept. Matching is by `contains`, not equality. Only visible views are considered. The first match is taken, not the last. If nothing matches, clicking on null throws, the same failure the null seed gave before. The `use_google` label is probably unique in that dialog, but it is worth a glance. I also need to check that no other caller uses the view-level `shows` overload that I'm renaming.

With the button helper gone, the imports for `Button` and `Uri` go too, along with the unused `LatLng` import. I should confirm that `List` and `ArrayList` are still used elsewhere in the file before deciding on those. I'll import `Gson`, `LocationCallback` and `DatabaseError` properly and drop the fully qualified names in `storedStatus` and the GeoFire callback. The history test gets the same treatment for `TextView` in `rowText`.

No new test is needed. The existing navigation tests should still see an intent started for the `com.google.android.apps.maps` package with the expected data URI. Every assertion built on `shows` should pass unchanged, and that is what confirms the refactor kept behaviour.